When the delete action is built from a selection, running it trips the not-null assertion on the target object, so nothing can be deleted. That path should delete the selected item, the same way deleting a specific object already works.

DeleteObjectAction has two constructors beyond the window-only one. The Object constructor sets `object`, but the ISelection constructor only stores `selection`. Its own comment says `object` is assigned only by the Object constructor. Yet run() asserts `object` is not null before branching on its type, for example ISibMLProject. So any action created from a selection fails the assertion at once.

The smallest fix is to derive `object` in the selection constructor. When the selection is an IStructuredSelection, I take its first element. I'll leave run() alone rather than teach it to read the selection, because the type dispatch already works on `object`.

There are edge cases. A non-structured selection leaves `object` null, and so does an empty structured one, since getFirstElement returns null. Both still fail the assertion as before. Multi-selection deletes only the first element.

I need a new import for IStructuredSelection and an update to the run() comment. A test should check that a structured selection sets the object to its first element.